ValueProvider3 and a number of sibling classes still type themselves against unclear local names: ov3 for the no-argument function interface, qv3 for the one-argument function, and h1b.a for the shared unit value. This makes the code hard to read. It also keeps these classes from fitting cleanly with the Kotlin function types they actually stand for. The goal is for ValueProvider3 to present itself as a standard Kotlin no-argument function, return the standard Kotlin unit value, and pass standard one-argument function arrays to ConfigHelper.configure, with behaviour otherwise unchanged.

ValueProvider3 implements ov3 and overrides invoke(), picking a result by its byte id. Ids 2, 3, 5 and 10 return a shared unit value, taken today from h1b.a. Cases 12 and 13 build a ConfigResult.Builder and call ConfigHelper.configure with a qv3 array of one ByteDispatchFunction plus a second ByteDispatchFunction. Case 12 uses ids 8 and 9, case 13 uses ids 2 and 3. Going by how they are used, ov3 is the zero-argument function interface, qv3 the one-argument one, and h1b.a the unit singleton. They are unclear local names for kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE.

I am making ValueProvider3 implement Function0 and using Unit.INSTANCE for the unit value. The configure arrays become Function1[]. I also need the imports for Unit, Function0 and Function1. The switch logic, the id choices and the fall-through to the Font serializer stay exactly as they are.

This has to move together with the other classes that implement the same interfaces, such as ThrottledTickAction, EventInvoker and EventDispatcher2. Otherwise callers holding ov3 or qv3 references won't compile. ConfigHelper.configure's parameter type and ByteDispatchFunction's interface probably also need to become Function1, and that still needs a look. A test should check that ids 2, 3, 5 and 10 return Unit.INSTANCE by identity, and that ValueProvider3 is assignable to Function0. Cases 12 and 13 should still produce a ConfigResult.